The tests press AlertDialog buttons with the same two steps in many places: perform a click on the button, then let the game run for a short moment. This repetition is noisy and easy to get wrong. I want one shared way for a test to press a dialog button and let the game settle. Menu, main-scene and play tests should all use it.

Today each test fetches the button with getButton(AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE), calls performClick(), and then calls Game.pass(0.1) so the handler's effects can land before the assertions. That happens twice in MenuTest, once in PlayTest and three times in MainSceneTest. A test that forgets the pass would check isShowing() or MenueClickAble too early. I am adding a static click(dialog, which) helper on Game, next to pass, touch and waitUntil, so every dialog press looks the same.

The helper has to keep the existing order: click first, then pass(0.1). That way the assertions that follow still see the same state as before, such as tips or about being dismissed, MenueClickAble back to true, or the activity finishing. It takes the dialog and the button constant rather than the Button itself, because callers already hold the dialog. The existing assertions already test the outcome, so they stay as they are.